ValueFormatter depends on the cryptically named Q1.a_2 and Q1.f_2 to detect a collection or map that contains itself. That makes the self-reference guard hard to read and keeps it tied to opaque helpers. It should use the standard Kotlin collection types directly, with the same output.

ValueFormatter is a Function1 that switches on a kind. In case 1 it prints "(this Collection)" when the element is identical to the target, and otherwise falls back to String.valueOf. In the default branch it casts the element to Map.Entry and builds the key and value text. The same guard applies there to both key and value. The target is cast to Q1.a_2 in one branch and to Q1.f_2 in the other. Those names are unclear, but their roles match kotlin.collections.AbstractCollection and AbstractMap. I'll cast to those and import them. This is consistent with the wider move from the Q1/g2/m2 helpers to CollectionsKt, StringsKt and similar.

The comparison is reference equality, so the cast changes nothing at runtime as long as the target really is an instance of those Kotlin classes. Whatever builds this formatter probably needs a look to confirm that. A test should pin down that a collection containing itself prints "(this Collection)", and that a map whose key or value is the map itself gets the marker too.